The club sign-up screen shows red and blue team tabs for team-versus-team matches (match methods "3" and "4"). These tabs still use their own sign-up team fragments. The club activity screens, such as SignUpActivity, already use the red/blue team fragments from the club (JLB) package. The sign-up screen should show the same team views, so both screens behave alike and there is a single set of team fragments to maintain.

Today ClubSignUpActivity imports SignRedTeamFragment and SignBlueTeamFragment from the fragment package. When matchMethod is "3" or "4", initView makes the tab layout visible, creates one of each and adds them to fragmentList in red-then-blue order, next to titleList. SignUpActivity already imports RedTeamFragment and BlueTeamFragment from the activity.JLB package. So the app carries two pairs of team fragments for the same idea, and the club sign-up tabs can drift from the rest of the club pages. The smallest fix is to switch the imports, the field types and the two constructors to the JLB fragments. I'll keep the field names signRedTeamFragment and signBlueTeamFragment so the rest of the activity stays untouched.

I still need to check every place in this class that uses those fields. Any method called on them, or any arguments or setters the old fragments needed, must exist on RedTeamFragment and BlueTeamFragment. Otherwise the build breaks, or the tabs come up empty. I'm using no-arg constructors just like before, so I should also check whether the JLB fragments expect a Bundle or a data hand-off after they're added. It's probably worth checking whether the old Sign* fragments have other users, and removing them if none remain. A test should open a club race with match method "3" and with "4", and confirm both tabs appear with red first. It should also open a match with any other method and confirm no fragments are added.